The parameters of the static `getPatch` method in `PDFUtility` have misleading names. The rectangle describing the full page is called `areaCerchi`, and the zoom multiplier is called `heightMax`, so anyone reading or calling the method will take it for a height limit. The names should say what the values are: the page bounds and a scale factor. The rendering result must stay exactly the same, including the existing 4096-pixel height cap.

Today `getPatch` takes a `Rect areaCerchi` that is really the page rectangle. It takes a `float heightMax` that is really a multiplier: it is applied to the page height and width to get `maxHeight`/`maxWidth`, and to the zoom rectangle's left, top, width and height to get the patch view coordinates. The one line that treats it as something like a cap is the clamp that lowers it to `4096f / height` when the rendered height would pass 4096, and even that line produces a scale value. Calling it `heightMax` next to a local variable named `maxHeight` is confusing, and `areaCerchi` says nothing about what the rectangle holds. So I'm renaming them to `pageRect` and `scale`. This is a pure rename; the 4096 clamp, the multiplications and the bitmap creation stay the same.

Java parameter names are not part of the signature. The types and order (`Page, String, Rect, Rect, float`) are unchanged, so callers don't need to change and no overloads are affected. I'm renaming rather than adding a separate clamped local, which would only add noise, because reusing the parameter after the clamp is already how the method works. The rename has to be complete across the whole method body. The rest of the method after the bitmap creation probably also uses these names and still needs a look. Behaviour-wise, a test could check that a tall page gives a bitmap no taller than the zoom height times the clamped scale, and that the output matches what it was before for the same inputs.